If the phone is rotated while the bank-selection sheet on the add-bank-account screen is open, the app ends up in a bad state. The system recreates the sheet without the callback that handles a picked bank, so the sheet can no longer do its job. After a rotation, no stale sheet should be left behind. Tapping the bank-name field again should open a fresh, working sheet that loads its list of banks. Please also add a regression test for this in the cash-in tests.

Right now BankSelectionBottomSheetFragment takes its onClickListener as a constructor argument, and that argument has no default. When the activity is recreated on rotation, the fragment manager rebuilds fragments through a no-arg constructor. A fragment whose only constructor needs a lambda probably can't be restored cleanly, and even if it is restored, the selection callback is gone. So the failure is a leftover sheet with no way to report a bank back to AddBankAccountFragment.

My fix is to give onClickListener a default of an empty lambda. That gives the system a no-arg construction path. In onCreate, if savedInstanceState is non-null, the sheet is a restored instance, and it dismisses itself. I considered rewiring the callback after restore, for example through a shared view model or the fragment result API. That means changing how the parent and the sheet talk to each other. Closing the restored sheet is a smaller change, and the user only has to tap the field again. One edge case is process restore, which also passes a non-null bundle, so it gets the same dismissal. That is what the comment says we want. The sheet still gets its viewModel through viewModels(), so I don't expect anything else to change there.

For the test, I need the ActivityController from open() so I can call recreate(). I'll keep the controller in a field alongside the activity. The test opens the link-bank flow, goes through LinkedBankAccountFragment to AddBankAccountFragment, and taps etBankName. Then it recreates the activity and idles. It should check that the childFragmentManager holds no BankSelectionBottomSheetFragment. Next it taps the field again and expects exactly one sheet, then waits until the bank recycler has a view holder at position 2. That confirms the new sheet is live and populated.